The delivery-date picker in the marketplace confirmation screen is hard to read and review. Its callback works with parameters named i, i1, i2 and a calendar named cal1, so it is not obvious which value is the year, the month or the day, or that cal1 means the current time. The related tomorrow-cutoff check elsewhere has the same problem. Please make this code self-explanatory so future fixes to the delivery-slot logic are less error-prone, without changing what users see.

Right now the DatePickerDialog listener copies i, i1 and i2 into the YEAR, MONTH and DAY_OF_MONTH fields of calendar, formats the date as "dd/MM/yy" into txtDeliveryDate, and then builds cal1 from Calendar.getInstance(). It compares cal1's day of month with i2. If they differ, it rebuilds the full slot list through setDataSpinner() and refreshes dataTimeAdapter. If they match, it calls setDataSpinner with the current hour and minute and puts the first remaining slot into txtPreferredTime. The logic is readable only once you know that i2 is the picked day and cal1 is the present moment.

I plan to rename the lambda parameters to year, month and dayOfMonth, and cal1 to now. This is a rename only. I am deliberately not touching the day-of-month comparison or the slot logic in this change, because mixing a refactor with a behaviour change would make both harder to review. The month value still goes straight into Calendar.MONTH, so its zero-based convention is unaffected. Java lambdas cannot shadow enclosing locals, so I need to check that nothing in the surrounding method is already called year, month, dayOfMonth or now; otherwise it will not compile.

The same naming cleanup fits the tomorrow-cutoff check in DatePickerBlockDayView. There, tmp1 becomes cutoff, set to 16:40, and tmp2 becomes now. The comparison itself stays identical. A test should confirm that behaviour is unchanged. Picking today should still fill in the first remaining slot, or clear the time if none are left. Picking another day should still reload the full slot list.